In the retrieve-password flow, a wrong verification code does nothing visible. The code step simply stays on screen with no explanation, and a failed password change is just as silent. The user should see the server's error message whenever either step fails, so they know to re-enter the code or try again.

The outer onNext switches on info.getStatusCode(). It handles only case 200, which shows passwordEditLayout, hides layoutSms, and wires up the password-change request. Any other status falls through the switch with no branch, so a bad code produces no feedback. The inner subscriber for the password change has the same gap. It shows "修改成功" and finishes the activity only on 200, and does nothing otherwise. The ResponeseInfo already carries getErrorMsg(), so the fix is to surface it with ToastUtils.show on MyApplication.context. I'll add a default branch to the switch and an else branch to the inner 200 check. Using the server's text instead of a hard-coded string keeps the message accurate for any failure, such as a wrong or expired code. I also need to move the existing break so it still closes case 200, and update both comments.

The test should enter a code different from the real one, tap the button, and wait for the latest toast to read "验证码错误", which is probably the server's message for a wrong code. It should then idle about two seconds so that toast clears, enter the correct code, and continue through to logging in with the new password.